The rating feedback screen's view model, like several others (tip detail, delivery location, merchant list, mart feed), updates its LiveData through unclear one-letter calls such as `n(...)`. A reader cannot tell whether a given update happens immediately or later, which matters here. The code depends on a fixed order: loading is cleared before a result is published, and the landing data is set before the success event. I want these updates written as the standard LiveData calls so the timing is obvious at each call site. What observers receive, and in what order, must not change.

In `RatingFeedbackViewModel`, every write goes through `n(...)`: to `loadingState`, to `events`, and to the LiveData behind `liveDataDelegate.value`. This happens in `fetchFeedbackDetail`, in `confirmRating`, and in both error reporters. The comments depend on order. `loadingState` becomes false before a result goes out. The landing response is set before `UiState.SuccessState`, so an observer that reacts to the event can already read the data. Those guarantees only hold if `n` writes synchronously. Nothing at the call site says so, which is the actual problem.

The other view models use two short forms: `n` for immediate writes and `l` for deferred ones. `e()` reads the current value. I read `n` as probably equal to `setValue` and `l` as equal to `postValue`. I'll map each one back to its standard call. I won't take the shortcut of making everything `postValue` "to be safe off the main thread". `postValue` defers delivery and merges quick successive writes, so the data and `SuccessState` would no longer arrive in a set order. The two `loadingState` updates in a row could also collapse into one. Staying with `setValue` keeps today's behaviour exactly. This file only uses `n`, so every call becomes `setValue`.

Keeping `setValue` means the `ratingController` callbacks must still run on the main thread. If `n` was already a direct set, that is presumably true now, but I'll check the controller instead of assuming. The error paths keep their current branching. In `reportRatingError`, codes "1899", "1999" and "3000" map to a `FailureState` with `NAVIGATE_BACK`, and other codes map to `GeneralErrorState`. In `reportFeedbackError`, only "3000" navigates back and other retrofit errors get `JUST_DISMISS`. Non-retrofit errors fall back to `GeneralErrorState` in both. The same rename applies to the sibling view models and the other files. Once nothing calls the short helpers, they can probably be removed, but I need to search the project for remaining callers first.

Tests should use an instant task executor and a fake controller, and record emissions in order. A successful fetch should give `loadingState` true, then false. The delegate's LiveData should hold the response by the time `SuccessState` is seen. Each error code should lead to its mapped state and button action. A non-retrofit throwable should lead to `GeneralErrorState`. For confirm, `loadingState` should clear before the event fires.